When loading the bank list in the top-up confirmation screen fails, two error paths build the retry/cancel alert: one for a JSON parse failure in the response, one for a non-success HTTP response code. The two copies have drifted apart. Only one carries the comments explaining why retry starts a new task and why the dialog is skipped while the activity is finishing. The goal is one dialog that behaves the same on both paths: same title, buttons, non-cancelable behaviour, retry, finish on cancel, and finishing guard. Only the message should differ, so the two cannot drift again.

Inside loadListBankAsyncTask's post-execution handling, the JSON-parse catch block and the non-success response branch each build a full AlertDialog. Each sets the app name as title, sets the dialog non-cancelable, and gives it a "coba lagi" positive button and a "batal" negative button. The positive button starts a new loadListBankAsyncTask on the thread pool executor. The negative button calls finish(). Each branch then shows the dialog only if the activity is not finishing. The behaviour is identical today. The only real difference is the message: the catch block uses the localized "terjadi kesalahan diserver" string, and the response branch uses the error_message computed from the response code. The duplication is purely textual, and the explanatory comments exist on only one copy.

I'll pull the construction into one method on the AsyncTask, showRetryDialog(String message), and call it from both places. It belongs inside the task class because it creates a new loadListBankAsyncTask, assigns the shared builder field, and calls finish() and isFinishing() through the outer activity, all of which the two branches already do in that scope. Keeping the builder field assignment means any other code that reads builder still sees the last dialog. Whether anything does still needs a look, so I won't drop the field. I keep the comments on retry needing a fresh instance and on the isFinishing guard in the shared method, so both paths now carry them.

I considered a more general helper on the activity or a shared base class, since the same pattern appears in other activities. But the retry actions differ per screen. Elsewhere, retry reshows a progress bar, clears slides, or uses a different executor, and cancel sometimes just hides a progress bar instead of finishing. Parameterising all of that would cost more than it saves. A per-activity method that takes only the message fits, and the other activities get their own equivalents.

Edge cases stay as they were. The dialog is still non-cancelable, so back cannot dismiss it. It is still skipped when the activity is finishing, and in that case neither retry nor finish runs. A retry that fails again calls the same method from the new task and reassigns builder. The thread pool executor stays for retries. I'm not switching executors here. The message argument is already localized at the call site, so the method does no translation itself.

Tests should check both paths. A malformed JSON body must produce a dialog with the server-error text. A non-success code must produce the matching error_message, including the response code in the no-connection case. For both, the dialog must be non-cancelable with the same two buttons. Retry must launch a new task, and cancel must finish the activity. No dialog may appear once the activity is finishing.